The confirmation prompt behind settings buttons that need a "are you sure?" step is hand-built in the settings row. It doesn't match the app's shared confirmation dialog in button styling, focus placement or text style. Settings confirmations should look and behave like every other confirmation in the launcher, with Cancel and OK, so controller users get a consistent prompt.

Right now SettingsButtonRow builds its own ClAlertDialog when `confirming` is true and `confirmMessage` is non-null. It puts the message in a plain Text, a text-kind Cancel button that clears `confirming`, and an OK button that clears `confirming` and then calls onClick. Nothing in it sets initial focus. That duplicates what the shared confirmation dialog in the dialogs package now offers. ConfirmationButtons gives Cancel plus an OK labelled by default, chooses the confirm style from isDestructive, and focuses Cancel on open when isDestructive and the confirm button otherwise, through ClFocusOnOpen. The message is rendered in bodyMedium. So I'll call ConfirmationDialogWithMessage with onDismiss, message and onConfirm, and drop the three dialog imports this file no longer uses.

I'm using named arguments because ConfirmationDialog's parameter order is being changed to onDismiss before onConfirm, and naming them keeps this call clear of that. The null check on confirmMessage stays, so the dialog never opens without a message. onConfirm must still clear `confirming` before calling onClick. This isn't destructive, so no isDestructive flag is needed. A test should check three things: confirming runs onClick exactly once, cancel or dismiss closes the dialog without running it, and OK has focus when the dialog opens.